The sign-in flow tests each carry their own private copy of the same "wait for the field to show, type into it, press next" helper. These are SocialLoginTest, RegistrationFlowTest and LiteFlowTest. The copies have already drifted: LiteFlowTest's version accepts a null text so it can press next without typing, and the other two do not. The helper should live in one place, shared by all three tests, with one behaviour. Then a fix or tweak to how tests drive the login screens lands once.

Right now SocialLoginTest has a private static enter(DomikActivity, int, String). It settles until the field exists and is shown, casts the view to EditText, sets the text and clicks R.id.button_next. RegistrationFlowTest has the identical method. LiteFlowTest's copy adds an if (text != null) guard, because it calls enter with a checkbox id or button_next itself and null text, just to wait for a screen and press next. Three copies of a test driver is the whole problem. The null-tolerant one is the superset, so the shared version should keep that guard.

SigninBackend is the natural home. All three tests already start their backend through it, and it already holds nextStarted(Activity), which waits with SignedIn.settle the same way. I'll make enter static there and take a plain Activity rather than DomikActivity, since it only needs findViewById. That also fits nextStarted's signature. SigninBackend then needs the EditText import, and SocialLoginTest drops its own.

In SocialLoginTest, every call becomes SigninBackend.enter. The phone, SMS code, login and password steps keep their current settle-then-type-then-next behaviour, because they all pass non-null text. Nothing about the flow's assertions changes. RegistrationFlowTest and LiteFlowTest switch the same way. RegistrationFlowTest still sets edit_first_name directly, so it probably keeps its EditText import. No new test is needed. Success means the existing flows still reach finish with the same uid, and the LiteFlowTest null-text calls still only press next.